The count-products screen switches to the soil inscan screen and the select-client screen by passing bare integer modes such as 1, 2, 3, 5 and 7 to showScreen. Nobody reading this can tell which mode each call asks for, and if the target screens ever renumber their modes these calls would quietly open the wrong mode. Each of these navigation calls should say by name which mode of the target screen it wants. Runtime behaviour must stay exactly as it is now. The goal is to make the code readable and less fragile.

In CountProductsScreen, every switch to another screen goes through parentTS.showScreen with a screen id from PWBSettings and a plain integer mode. For SCREEN_SOIL_INSCAN the calls pass 2 after a bulk inscan (MODE_INSCAN_BULK) and 1 after per-client soil receiving (MODE_SOIL_RECEIV). The second bulk path, after optional batch card printing, also passes 2. For SCREEN_SELECT_CLIENT the calls pass 3 when adding a further client during counting, 2 after processCountings in soil receiving, 5 after the outscan sort delivery-note printing, and 7 from the change-customer action. The screen ids are already named, but the modes are not, so the meaning of each number sits only in the target screen's code.

The problem is not wrong behaviour. The numbers are opaque, and the same number means different things on different screens: 2 is the bulk mode on the soil inscan screen but the next-soil-receiving mode on the select-client screen. The engineer who wrote each call knew the meaning. The next reader does not, and a renumbering in either target screen would break these callers without any compile error.

I want to refer to the mode constants that ScreenSoilReceivingInscan and ScreenSelectClient expose for these modes, such as MODE_BULK and MODE_PER_CLIENT on the inscan screen and MODE_COUNT_BULK, MODE_NEXT_SOIL_REC, MODE_COUNT_OUTSCAN and MODE_SELECT_CUSTOMER on the select-client screen. Because no other file changes, I am relying on these constants already being defined and public there. That still needs a look, and so does the check that each one holds exactly the number it replaces: 2, 1, 3, 2, 5 and 7. If any value differs, this turns from a readability edit into a behaviour change, and I must not let that happen. Taking the constants from the receiving screen is better than defining local constants in CountProductsScreen or in PWBSettings. The receiving screen owns the meaning of its modes, and a second copy elsewhere could drift.

I am touching only the mode argument. The branching on this screen's own mode stays as it is, and so do the screen ids, the print and process calls, and actionQuitBatch. In the outscan sort branch, the comment says the screen switch is skipped if sorting fails. That logic lies outside the calls I am editing, so it should be unaffected. The ActionTS subclass for changing the customer keeps its label, key code and icon. Only its target mode becomes a named constant.

Other places in the project probably call showScreen with the same bare numbers for these two screens. It would be worth searching for them and converting them for consistency, but that is a separate step, and this task covers only this file. The import situation also needs checking. If ScreenSoilReceivingInscan and ScreenSelectClient sit in the same package, nothing is needed. ScreenSelectClient is already referenced here through printBatchCards, so it at least resolves.

As for testing, there is no new behaviour to assert. The useful check is that each navigation still lands on the same screen in the same mode as before. A unit test with a stub parentTS could record the screen id and mode pairs for each path: bulk inscan, soil receiving, adding a client, processing countings, outscan sort printing and change customer. It would then assert the same integers as today. That pins the constant values to the old behaviour and would catch a future renumbering.